When the typed text can't be saved as an image, the Text screen still seems to close and hand a path on to the text-on-video editor, which then offers to put a picture on the video that isn't there. On a save failure I want the user told "Can't save image.", the Text screen to stay open, and the editor left exactly as it was.

The Text screen renders the typed words to a watermark.png under DCIM/Temp and passes it back to TextOnVideo through the static TextOnVideo.path, enabling the textonvideo button. The write probably isn't checked before that handoff, so a failed save looks like a successful one. I need to check the save result and, on failure, show the toast "Can't save image." and return early. That means no update to TextOnVideo.path, no enabling of the button, and no finish(), so the user can retry. The other editors in this round follow the same idea: they report a failed run and open nothing. I'll keep the Text screen consistent with that rather than letting the editor discover a missing file later.

For the test, I make the write fail on purpose by creating a directory at DCIM/Temp/watermark.png. I open TextOnVideo on a plain clip and note TextOnVideo.path. Then I compose "Hello" and press done. The test should pin down four things: the latest toast reads "Can't save image.", the Text activity isn't finishing, the path still equals what it was before, and textonvideo stays disabled.